When the live wallpaper engine is destroyed, the ticker that rotates the news text every 3 seconds keeps running in the background on its own thread. Destroying the engine should stop the ticker so it does no further work and nothing lingers.

The engine's constructor creates a Timer as a local variable and schedules frameTask on it at once and then every 3000 ms. Nothing keeps a reference to that Timer. So onDestroy, which today only calls super and removes drawRunnable from the handler, has no way to stop it. The timer thread therefore outlives the engine and keeps running frameTask against a dead engine. One alternative is to cancel frameTask alone. I prefer to keep the Timer itself as a field and call timer.cancel() in onDestroy, which ends the thread as well. A package-visible field also lets a test reach it. I'll update the scheduling comment to say the ticker runs until onDestroy cancels the timer.

For the test, after calling engine.onDestroy(), scheduling anything on engine.timer should throw IllegalStateException, because a cancelled Timer rejects new tasks. That checks the cancellation directly, without depending on timing. The news activity's timeout runnable has a similar leak past onDestroy, so it gets fixed alongside.